When a courier rejects a Hema item, or the whole waybill, the item is saved with status -1. Rejected items elsewhere are probably expected to carry status 1, such as the history detail's "拒收" label. Rejected items should be recorded with status 1 so rejections read consistently.

Right now the waybill job test expects this: rejecting the first item (帝王蟹, reason 商品破损) sets hemaSkus 80041 to -1. Item 80042 stays at 0 and waybill 7004 stays at status 10. Rejecting the whole waybill (顾客不想要了) sets the waybill to 8 with deliverStatusValue "83" and sets 80042 to -1. The -1 probably does not match what the rest of the app and server treat as "rejected", since the history detail is meant to label a rejected waybill's item "拒收". I could keep -1 and teach the readers to accept it as well. I would rather make the reject flow write the single value the other screens use, so there is one code for a rejected item.

The test should still pin the narrow case: rejecting one item marks only that item, its sibling stays 0 and the waybill stays deliverable. The whole-waybill reject should then mark the remaining item 1 too, and the waybill status 8 and "83" checks stay unchanged. I still need to check where the reject flow writes or sends the status, and whether the test server maps it.